The activity-result launchers in MainActivity (the VPN permission prompt and the notification permission request) use cryptic internal names: a class e0_2 selected by an integer argument, a result type c.a_2 with a field named a, and a launch method called a. Nobody reading the code can tell which contract is in use or what the result fields mean, and these names are likely to break whenever the AndroidX libraries update. The launchers should use the documented public AndroidX Activity Result API, and behaviour must stay the same.

Right now vpnPermissionLauncher is registered with e0_2(3), and its callback takes a c.a_2 and compares result.a against RESULT_OK. On OK it calls VpnController.onVpnPermissionGranted(), otherwise onVpnPermissionDenied(). notifPermissionLauncher uses e0_2(2) with an empty callback. Both are started through a method named a. From the call sites I can work out what each one does: one launches the Intent returned by VpnService.prepare, and the other is passed Manifest.permission.POST_NOTIFICATIONS. So the integer must be choosing between "start an activity for a result" and "request one permission". That is a hidden switch that nothing documents.

I'll use the contracts from androidx.activity.result: ActivityResultContracts.StartActivityForResult for the VPN intent and ActivityResultContracts.RequestPermission for notifications. The callback then takes ActivityResult and checks resultCode. Both launchers are started with launch(). I could keep the opaque class and just add comments, but that still leaves the code tied to names that are unclear and unstable. The public API says what it does and is the supported path. The androidx.fragment.app.e0_2 import goes, and imports for ActivityResult and ActivityResultContracts come in. The project probably also needs the activity-ktx or activity artifact on its dependency list, which I should check in the build files.

Behaviour must not change. When prepare() returns null, the grant is still reported straight away without any launch. The notification result is still ignored. The launchers remain property initializers, so they are registered before the activity is started. A test should check that a RESULT_OK result reaches onVpnPermissionGranted, that any other code reaches onVpnPermissionDenied, and that the notification request receives the right permission string.